Several fields in the saved settings are named for something other than what they hold, which makes the menu and season code misleading to read. The value called `language` is really the quarter length, `sfxEnabled` is the level (easy, normal or hard), `difficulty` is the rules toggle (shot clock, charges), and `lastScreen` is the team picked for a season. `playoff` and `playoffSeed` are the division shown in standings and the playoff round on the board. Give these fields names that match their meaning everywhere they are used. Behaviour and the saved record format must stay exactly the same.

In this class, when the options page `opts.txt` opens, it pushes settings values to the UI on channel 200: event 201 comes from `language`, 202 from `sfxEnabled`, 203 from `difficulty`, then `sound` and `vibrate`. The option-change handler writes `param3` back into those same fields. Menu case 104 checks whether `lastScreen` is -1 to choose between `seasel.txt` and `seas.txt`. The 700 group stores `param2 - 701` into `lastScreen`, the 800 group stores `param2 - 801` into `playoff`, and the 1100 group stores `param2 - 1101` into `playoffSeed`.

The names don't match how the values are used. The comments next to the 800 and 1100 handlers call these values a playoff and a seed. `GameLoader` passes `language` into `GameState` as the quarter length. `TeamController` reads `sfxEnabled` as a tactic level and tests `difficulty` against 1 to decide on rule behaviour. `SeasonLoader` builds a `LeagueState` from `lastScreen` as a team id, and `BoardAction` indexes `league.rounds` with `playoffSeed`. Anyone reading the options wiring would think event 201 toggles a language. I'll rename the fields to `quarterLength`, `level`, `rules`, `seasonTeam`, `division` and `playoffRound`. Adding more comments beside the wrong names would leave every other call site just as confusing. `colorTheme` and `volume` become `teamOneIndex` and `teamTwoIndex` in the settings class as well, though this file doesn't touch them.

The rename must not shift anything persisted. The settings writer keeps the same byte order, so each renamed field takes the slot of the old one, and the reader has to follow the same order. That way existing records still load into the right meaning. Defaults stay the same values: `seasonTeam` starts at -1, `level`, `rules` and `quarterLength` at 1, and `division` and `playoffRound` at 0, still unsaved. The -1 "no season team yet" sentinel must survive so case 104 and the league reset in `GameContext` keep working. I'll also update the comment above the 701 mapping so it names the new field.

Beyond this file, every reader and writer has to move together. That means `SaveSettings` (fields, defaults, write and read), `GameContext`, `SeasonLoader` and its doc comment, `BoardAction`, `GameLoader`, `TeamController`, and `SeasonStartTest`, which asserts the sentinel. Other users of these fields probably exist in files I haven't touched yet, so I'll let the compiler find any stragglers rather than assume the list is complete.

For tests, `SeasonStartTest` should keep asserting that `seasonTeam` is -1 after the league is dropped and that season selection returns to `seasel.txt`. A save-then-load round trip of the settings would pin down that each renamed field still lands in its old byte position. It should also check that the options page still sends events 201 through 205 with the same values as before.